In the yearly closure bar chart, the bar colors go wrong when the year changes or a bar is tapped. A leftover highlight can stay from the previous selection, and the first bar can get the wrong color. Bars whose color is neither of the tracked ones can break the color bookkeeping. Each year's chart should show clean, correct colors.

In the selection handler I walk the dataset colors and record a marker in colorListTemp at position x for each bar, but only when the color matches one of the tracked colors, orangeColor among them. For any other color nothing is recorded. The list then falls out of step with the bar indices, and a later add(x, …) can probably run past the list's size and throw. Adding a neutral 0 for every other color keeps one entry per bar, so the list lines up with colorsItem.

When the year view is bound, the chart keeps whatever selection state it had. I call onValueSelected(null, null) first so the selection logic resets the colors before the year-specific color is applied. The handler must cope with null arguments; that still needs a check. Next, the code sets index 0 to adapter.newColor whenever newColor is nonzero. That only makes sense for a dataset with a single shared color. With per-bar colors it recolors just the first bar, so I guard it on colorsItem1.size() == 1. A test should cover a mix of bar colors, switching years, and a single-color dataset still taking newColor.